The auth delegate screen finds its views through a separate `ViewIds` holder rather than the ids in its own layout. These ids probably no longer match the layout, or the holder may no longer build. That risks lookups that return null, crash, or touch the wrong view, for example when loading the VIN list, toggling select-all or showing the empty state. The orderId log line also uses a helper with an unclear name. The screen should find every view by the real ids in the layout it inflates and log through the camera library's ordinary logger, as the related screens are being moved to do.

Right now `AuthDelegateActivity` imports `com.cyravan.findcar2.ViewIds` and passes its fields to every `findViewById` call. That covers the back arrow, the select-all row, the submit row, the sign-state text, the recycler view, the catalog name text, the empty-state container and the select-all icon. Only drawables, layouts and the row-level `R.id.select_checkbox` come from `R`. If those `ViewIds` values are not the ids in the inflated layout, `findViewById` returns null. The non-null typed calls then crash, in `onCreate` at the latest. The one exception is the empty view, which is null-checked and would just stay hidden.

The fix is to use the generated `R.id` constants that name the views in the layout returned by `getLayoutId`. Several names differ from the `ViewIds` field names, so a mechanical rename will not work. The recycler is `recyclerView`, not `delegate_recyclerView`. The title text is `name_tv`, the empty container is `ll_no_data`, and the header select-all image is `select_checkBox`. `back_iv`, `selectAll_ll`, `start_select_ll` and `sign_state_tv` keep their names. I want the layout's own ids instead of a hand-kept mapping because `R` is generated from the XML, so a renamed view breaks the build rather than failing at runtime. The sibling activities are being moved off `ViewIds` the same way. `NewCarColorSelectActivity`, for instance, uses `R.id.select_all_iv` and `R.id.no_date_ll`. That is a different layout, which shows the ids have to be checked per layout and not copied between screens.

One trap needs care. The header icon becomes `R.id.select_checkBox` with a capital B. The `when` branch in the click handler already matches `R.id.select_checkbox` in lowercase, which is the per-row checkbox. These are separate ids and must stay separate. Swapping them would send row clicks through the wrong branch or set the header image on nothing. The null guard around the empty view stays as it is, so a layout variant without `ll_no_data` still skips it.

Nothing else in the flow changes. `orderId` is still read after `initView`. The adapter is still attached only inside `showVinsInfo` once `mSelectedPositions` exists. `onResume` still resets the header icon to `province_select_un_check`. The icon logic in the select-all, submit and row branches keeps its conditions, and only the view it targets changes.

The log line now calls `com.cjt2325.cameralibrary.util.LogUtil.i` with the same tag and message in place of the unclearly named `g.f`. That matches the other activities. Once every call site is gone, the `ViewIds` import goes too. Whether `ViewIds` itself can then be deleted depends on the remaining screens, which still need checking. I also still need to confirm that the layout actually declares each of these ids and that they are of the cast types: `ImageView`, `LinearLayout`, `TextView` and `RecyclerView`.

A test should open the activity with an "id" extra. It should check that onCreate finds the views without throwing and that `name_tv` shows `catalogname`. An empty `vins` list should make `ll_no_data` visible, and a non-empty list should hide it and fill the recycler. Tapping select-all should flip `select_checkBox` between checked and unchecked and repaint `start_select_ll`. Tapping a row checkbox should still be handled by the `select_checkbox` branch.